The main screen's animated "found junk" text does not build against MainActivity as it stands. It relies on a fast-scan flag and size helpers that do not line up with the activity and the formatting other screens use. The found size should show with the shared formatting, and the split number and unit should update only while the guide is visible.

JunkSizeListener formats activity.lastSize into R.string.founded through CommonUtil.sizeToString. It then splits the size into fastCleanSizeTx and fastCleanUnitTx, but only while activity.fastScanning is set. MainActivity keeps the real state in guideShowing, which is private. guideHideJob is the thing meant to stop these updates, so it should clear that same flag. A separate fastScanning field would only duplicate guideShowing and could drift from it. So I gate on guideShowing, make it public with @JvmField, and point the comments and guideHideJob at it. I also give MainActivity a public lastSize.

For formatting, the scanning screens already use FileUtils.formatSize. I switch to FileUtils so the main screen shows sizes the same way. I still need to confirm that FileUtils provides toSizeParts returning a number and unit pair. A test should check that the split views update while guideShowing is true and stop once guideHideJob has run.